The loop that reads every field up to the end of the input and keeps the encoded bytes is copied three times: in the RawMessage constructor, in its builder's mergeFrom, and in the EntryPayload constructor. The copies can drift apart, and a fix in one can be missed in the others. There should be one shared routine so that all three parse raw fields the same way.

Each copy does the same thing today. It creates an UnknownFieldSetBuilder and wraps it in a CodedOutput with a 64-byte buffer. It then reads tags until readTag returns 0 or skipField returns false, which is probably what happens at an end-group tag. It flushes the output and keeps the bytes. The copies differ only at the end: RawMessage calls collected.build(), while EntryPayload wraps collected.toByteArray() in a ByteData. I will move the loop into a public static method on RawMessage that takes an InputReader and returns a byte array. Returning raw bytes lets each caller wrap them as it likes. EntryPayload keeps using ByteData, and RawMessage uses new UnknownFieldSet(bytes). Taking InputReader rather than a concrete stream type only works if both CodedInput and CodedInputStream are InputReaders. The EntryPayload copy already uses that type, but I still need to check the other two.

I also need to confirm that UnknownFieldSet has a byte[] constructor and that it gives the same result as collected.build(). The flush must still happen before the bytes are taken. A test should check that the constructor, mergeFrom and EntryPayload produce identical bytes for the same input. It should also check that mergeFrom still appends to the existing fields, and that reading stops at a limit and at an end-group tag.